When copyFile is given a source that exists but a target that cannot be opened (for example, a directory or a read-only location), the already opened source file stream is never closed. That leaks a file handle on every failed copy. Failed copies should release the source file.

copyFile currently builds both streams inline as arguments to copyStream. Because Java evaluates arguments left to right, a missing source throws FileNotFoundException before the target is touched, and the existing comment relies on that. But if the source opens and the FileOutputStream constructor then throws, copyStream is never entered. Nothing holds a reference to the source stream, so it stays open until finalization. The catch only logs the exception.

I'll hoist the FileInputStream into a local declared before the try and initialised to null. In the catch, if it is non-null, I close it with CloseUtils.close before logging. A null check tells the two failure points apart, so I don't need a nested try. Try-with-resources would be the obvious alternative, but copyStream apparently closes both streams itself, so that would double-close, and I'd rather keep its ownership contract. A test should open a readable source, point the target at a directory, and check that the source handle is released, for example that it can be deleted afterwards on platforms that lock open files.